The member-details parsing code in FragmentMemberDetails is hard to read because of its local names. The appointments array and each appointment are called jsonArray2 and jsonObject2. The dress loop index is called dressJsonObject, while the object it fetches is called singleDressJsonArray. The full-name value is misspelled. The MemberDresses array reuses the name jsonArray, which hides the outer MemberDetails array. Rental-history values carry names like dressExposedGalleryID and CurrencySymblol1. I want names that say what each value is, so the next person can follow the parsing safely. The parsed results must not change.

The success branch parses one response body several times. It reads MemberAppointments and builds an Appointment from each entry. For each appointment it then scans the whole SelectedDresses array and keeps the dresses whose CalendarID matches. After that it reads MemberDresses into Dress objects inside its own try/catch, and finally builds rental-history dresses from the rental history array. The logic holds together, but the names work against the reader. jsonArray2 and jsonObject2 say nothing about appointments. In the inner loop, dressJsonObject is an integer index and singleDressJsonArray is a JSONObject, so both names state the wrong type. appointmentFullNmae is a typo. In the rental section, the DressID value is called dressExposedGalleryID, and the suffixed ownerShare1 and CurrencySymblol1 are unclear.

The trap that matters most is in the MemberDresses block. It declares another jsonArray, and an existing comment warns that this hides the MemberDetails array from the outer try. It also reuses jsonObject2, the same name the appointment loop uses for appointments. A later edit in that block could easily pick up the wrong array. Giving it the name memberDressesJsonArray removes the shadowing, so the warning comment can go. Naming the loop object dressJsonObject makes plain which JSON each field comes from.

I am keeping this a pure rename and not restructuring the parsing. Pulling each section into a helper, or parsing the JSON once into a shared JSONObject, would be cleaner. It would also move the try/catch boundaries, and the comments depend on those boundaries. For example, an absent or non-array MemberDresses causes a throw that the inner catch swallows, and dresses added before a failing entry are kept. A rename leaves control flow, catch scopes and the appointments-times-dresses cost exactly as they are. The local calendarID that hides the method parameter stays, with its comment, because renaming it would mean checking every later use in the loop. That is a separate job.

One detail needs care. Inside the SelectedDresses loop, ownerShare is read from the appointment object, not from the dress object. After the rename it must read appointmentJsonObject.optString("OwnerShare") so that the value stays the same. Renaming it to the dress object would quietly change what gets parsed. Renaming ownerShare1 to ownerShare in the rental-history loop is probably fine, because the other ownerShare values are declared inside separate loop bodies. I still need to check that nothing in the enclosing scope already binds that name. The same holds for currencySymbol and rentalHistoryDressID, including the argument positions in the rentalDress constructor.

Nothing outside these local variables has to change, since no field, parameter or JSON key is renamed. The key strings, MemberAppointments, SelectedDresses, MemberDresses, FullName, OwnerShare, Symbol and the rest, stay exactly as they are. Similar local renames in the dress-details, calendar-list and show-more code go well with this, but they are independent.

A test should feed a fixed response body through this parsing and compare the results with those from the current code. It should check each Appointment's fields, including full name, and that each appointment gets only the dresses whose CalendarID matches its ID. Those dresses should carry the appointment's OwnerShare. It should also check that MemberDresses entries keep their isApproved and Active flags. Rental-history dresses should come out approved and active and carry the Symbol as their currency symbol. A case with MemberDresses missing should still leave that section empty without breaking the rest.